The tag-matching predicates in `TagPredicate` are tied to an interface and frame classes with unclear short names, and their test builds those placeholder objects. They can't be passed to code that expects a standard Guava predicate, and they don't act on real media3 metadata entries such as ID3 internal and comment frames. I want these predicates to be ordinary Guava predicates that work directly on media3 `Metadata.Entry` objects. Each kind must keep today's matching rules: iTunSMPB detection, rejecting ID3 frames, non-null keys and non-null values. The tests should show this with real frames.

Today `TagPredicate` implements an interface with an unclear name, `yf3`, and does its work in `zza`. It switches on `kind`. Kind 0 casts to `i21` and requires `b` to be exactly "com.apple.iTunes" and `c` to be exactly "iTunSMPB". Kind 1 casts to `b21` and checks `c` against "iTunSMPB". Kind 2 casts to `a71` and rejects anything that is a `g11`. Kind 3 requires a non-null `Map.Entry` key. The fields read like an internal frame's domain and description, a comment frame's description, a metadata entry and an ID3 frame. Because the types are opaque, the predicates can't be combined with Guava utilities or fed media3 metadata without adapters.

My plan is to implement `com.google.common.base.Predicate` and rename `zza` to `apply`, so the class fits wherever a Guava predicate is accepted. Each cast then points at the matching media3 class. Kind 0 becomes `InternalFrame`, reading `domain` and `description`. Kind 1 becomes `CommentFrame.description`. Kind 2 becomes `Metadata.Entry`, rejecting any `Id3Frame`. I'd rather map onto the real types than wrap them in a new adapter interface. The logic is identical, only the names change, and the existing comments still hold once `g11` is reworded as `Id3Frame`. The `p51.G` read in kind 2 has an unclear purpose, so I leave it alone.

Some behaviour has to survive the change. Matching stays case-sensitive, so "itunsmpb" must still fail. A wrong type still fails fast with a `ClassCastException` rather than returning false. A `CommentFrame` is itself an `Id3Frame`, so the not-ID3 predicate must reject it. A non-ID3 entry such as `VorbisComment` must pass. Any other code that called `zza` on these predicates, or relied on the old interface, probably needs updating too, and I still need to check for such callers.

The test should build real media3 objects. That means an `InternalFrame` with domain "com.apple.iTunes" and description "iTunSMPB", plus a lowercase variant that must fail. It also needs `CommentFrame`s described "iTunSMPB" and "iTunNORM", a `CommentFrame` that the not-ID3 predicate rejects, and a `VorbisComment` it accepts. The map-entry key checks, the non-null value check on an empty string, the false result for kind 9 on null, and the `ClassCastException` when an integer is passed to the non-null value predicate all stay, now called through `apply`.